The trip detail screen has several loose ends. If the server returns an empty answer when starting a trip, adding a pickup/drop point, or reloading trip details, the user sees "No data found from web!!!", but the progress dialog stays up. On reload, the pull-to-refresh spinner also keeps spinning. The trip master list has the same problem on an empty answer.

On devices with a comma-decimal locale, such as German, a driver reaching a stop is never reported as reached.

The screen also leaves text-to-speech and the location client running after it is destroyed.

In AddPickuppointFragment, three request callbacks check for an empty response. When they get one, they show a toast and stop. The trip-control and add-point callbacks return early, and the trip-details callback skips its else branch. None of them dismisses pDialog, and the trip-details one never calls refreshLayout.setRefreshing(false). The fix is to dismiss the dialog in each of those branches, guarded by a null check and isShowing(), and to stop the refresh spinner in the trip-details one. TripsMasterFragment's empty branch gets the same dialog-and-refresh treatment. Putting the cleanup in the branch itself, right before return, matches how these callbacks are already written. A shared finally-style helper would touch far more code.

The reached-stop bug probably comes from the distance loop. It builds DecimalFormat("#.####") with the default locale, and under Locale.GERMANY that produces "0,0001"-style strings. If the formatted value is later parsed back or compared as a number, that step would fail or misbehave. I still need to check exactly where the value goes. Pinning the format symbols to Locale.ENGLISH makes the output independent of the device locale. That is simpler than rewriting the comparison to avoid strings.

onDestroy currently only unregisters the broadcast receiver. I'll also shut down tts and disconnect mGoogleApiClient there. Both are presumably initialised earlier in the lifecycle. If either can be null when the fragment is destroyed early, this would throw, so that needs a look.

PLAY_SERVICES_REQUEST is 1211111. Fragment request codes must fit in the lower 16 bits, so that value would be rejected. I'll change it to 1211.

Tests should make each endpoint return a blank body: tripController.php, addPickupDropPoint.php, getTripDetails.php and getTripMaster.php. Each should check that the toast text appears and that the latest dialog is no longer showing. The refresh paths should also check that the spinner stops. A driver-alert test should switch the default locale to GERMANY and move the GPS about 15 m from a stop. It should then expect the "Notification has been sent." toast and status "R", and restore the locale afterwards.